The user voucher list misbehaves when paging. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Any message from the server, even after pages are loaded, blanks the list and shows the empty view. Several instances of the list also share one page counter. After a pull-to-refresh, load-more can stay switched off. Wanted: each list tracks its own paging, a failed load-more can be retried without losing a page, loaded items stay visible, and refresh restores paging.

Right now `mCurrentPage` is a public static field, so every `MovieUserVoucherListFragment` shares a single counter, and one list's paging corrupts another's. `onLoadMore` increments `mCurrentPage` before calling `mPresenter.getUserVoucherList(2, mCurrentPage, pageCount)`. When that request fails, the counter has already advanced, and the next pull asks for the page after the one that never arrived. `showMsg` always calls `showEmpty()`, so a single error toast during load-more hides every item already loaded.

I'll make `mCurrentPage` an instance field. In `onLoadMore` I'll request `mCurrentPage + 1` without touching the counter, so only a successful response should move it. That means I still need to check the success callback elsewhere in this fragment. It must advance `mCurrentPage` to the page it received and append to `mData`. Pages count from 1, and the first load sends page 0, which stands for page 1. I need to confirm the counter ends up so that the first load-more asks for page 2 and not page 1 again. In `showMsg` I'll call `showEmpty()` only when `mData` is null or empty, and keep the toast either way. In `onRefresh` I'll reset to 0 and also call `setEnableLoadMore(true)`. Probably some path turns load-more off once the last page comes back, and without this a refresh would leave paging dead.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. Two fragment instances page independently. An error message while items are loaded leaves the list visible, while the same message on an empty list shows the empty view. A refresh after reaching the end makes load-more work again. `finishLoadMore(2000)` still ends the footer after a fixed delay whether or not the response has arrived, so overlapping pulls are worth watching.